The security company screens still deal with a company registration number, which we no longer want to show or collect. The edit screen pre-fills and submits it, and the company info tab displays it along with a total guard count. The registration number should disappear from the app entirely: not shown on the info tab, not passed to the edit screen, and not sent when the company is saved. The guard count should also leave the info tab.

Today EditSecurityCompanyFragment has an edtRegNo field bound to R.id.edt_company_reg_no. It is filled from the "CompanyRegNo" bundle argument, and on save its trimmed text is sent as "sCompanyRegNo" next to the other company parameters. The info tab fragment reads CompanyRegNo and TotalSecurityGuard from the JSON response, shows them in tvRegNo and tvTotalGuards, and passes company_reg_no into the edit bundle. The cleanest fix is to drop the field from all of these places together. Blanking it or hiding the view would leave a half-live value that still reaches the server.

In the edit fragment, I remove the edtRegNo declaration, the findViewById call, the setText from the bundle, and the "sCompanyRegNo" parameter. In the info tab, I remove tvRegNo, tvTotalGuards, company_reg_no and company_total_guards, their lookups and JSON reads, and the bundle entry. The layouts probably still contain edt_company_reg_no, tv_company_reg_no and tv_total_guards, so they need a look, or the screens will show empty fields. Dropping the JSON reads is also worthwhile, because getString throws if the key is missing. The update endpoint needs checking too, so that it still accepts a request without sCompanyRegNo. A test should confirm the save request no longer carries sCompanyRegNo while the other fields still round-trip, and that the info tab loads without either key in the response.